In the video player, pressing Back while the playback controls are on screen should first hide the controls. Only a second Back press should leave the player. Today the controls' visible state is not tracked properly, so Back does not behave this way reliably. That is jarring on a TV remote.

Right now BasePlayerFragment's isControlsVisible returns isFadingEnabled(), and setControlsVisible just toggles fading. Whether fading is enabled is not the same as whether the overlay is actually on screen. So code that checks visibility before deciding how to handle Back probably gets the wrong answer, and setting the controls visible does not actually show them. I'm basing both methods on the overlay itself. isControlsVisible will read isControlsOverlayVisible(). setControlsVisible will call showControlsOverlay(true) or hideControlsOverlay(true). That way the state the Back handling sees matches what the user sees. The Back handling in the activity or fragment still needs a look to confirm it consults isControlsVisible.

The test in VideoPlayerFragmentTest signs in as a paid user, plays video "3", and forces the controls visible. It then sends a full Back press, both the down and the up key events, through the activity's dispatchKeyEvent. It checks that the controls are hidden and the activity is not finishing. It then sends a second Back press and checks that the activity is finishing. Sending both key events matters because Back handling may fire on key up.